In GatewayTest, each test should start with a fresh MQTT client and event bus. Today it relies on the previous test having cleaned up, so state and open screens left by an earlier test, or by another test class, can leak in and make gateway tests flaky.

Today GatewayTest's disconnect method runs only after each test. It calls MqttManagerService.getRxMqtt().mqttDisconnect() and tears down the static MQTT client and event bus, so the next user gets new ones. The doc comment says these are one per process. That means cleanup in @After only covers tests in this class that ran to their teardown. Anything that touched the shared client before the first test here is never cleared, probably including another test class in the same JVM. Its screens and subscriptions would still be alive when this class's first test begins.

The simplest fix is to run the same method before each test as well, by putting @Before next to @After. This means adding the org.junit.Before import and rewording the comment to say "an earlier test" rather than "this test". I'd rather not write a second method, because keeping one body means the two cleanups can't drift apart. Running disconnect before anything has connected must be harmless. I need to check that mqttDisconnect tolerates an idle or never-connected client. A useful check is to run a gateway test right after an unrelated test that leaves MQTT connected, and confirm it still passes.